Calendar code builds time-zone-aware Calendar instances through j$.util.DesugarTimeZone, a desugaring-library shim, instead of the platform's own time zone lookup. The month-by-week provider and related UI code should use the standard Java time zone API. The timezone behaviour must stay exactly as it is now.

MonthByWeekCalendarProvider.invoke switches on an index. Both branches return Calendar.getInstance(DesugarTimeZone.getTimeZone(view.timezone)), so each call reads the view's timezone at that moment and hands back a new Calendar. DesugarTimeZone is a desugaring shim that exposes getTimeZone with a String id. The platform's java.util.TimeZone.getTimeZone(String) covers the same case, so I'm swapping it in and dropping the j$ import. I'm not reworking the switch, even though its two branches are identical, because this change is only about the API and should not alter the structure.

The same pattern appears in the adapter provider, the paste and click listeners, the quick-add dialog, the layout helper, the today-title supplier and PopupEventListActivity. They each need the same replacement and import fix, and I still need to check for any other remaining DesugarTimeZone references across the project. One edge case: an unknown zone id should still fall back to GMT under the platform call, which I expect matches the current behaviour. A test should pin that a known zone id produces a Calendar in that zone and that every call returns a fresh instance.